Our activities report every screen start and stop to Google Analytics through EasyTracker. We no longer want that lifecycle tracking. The base activity and the About Us screen should stop sending it. The explicit event tracking, such as the logo click and caller-tune set events, must keep working.

Right now BaseAct and AboutUsAct each override onStart and onStop only to call EasyTracker.getInstance(this).activityStart and activityStop after the super calls. The overrides do nothing else, so I can delete them outright and let Activity's defaults run. In BaseAct nothing else uses EasyTracker, so its import goes too. AboutUsAct probably still sends the logo-click event, so its import most likely stays; I'll check that file. Other activities probably have the same pair of overrides, and I need to look at each one rather than assume.

I'm not replacing the overrides with a shared helper, because the aim is to drop lifecycle tracking, not to move it. Tests should drive the screens under Robolectric. For AboutUsAct, the logo dialog's positive button should open the website URL and still log an EasyTracker entry with the "Examplesoft Logo clicked" label. The negative button should start nothing, and when the network is down an extra alert should appear. For CallerTuneAct, picking a carrier should send the SMS intent and log the "Caller tune set" event. Missing data should show the toasts.